When an HTTP response body fails partway through reading, the body-reading helpers in HttpUtil return whatever arrived before the error, as if it were the whole response. Callers can then act on truncated data. A body that cannot be read completely should come back empty, just as a failed request does.

Today readLines in HttpUtil fills a StringBuilder line by line. On an IOException it prints the stack trace, closes the reader in finally, and returns whatever is in the builder. The same holds for the second reader further down, which appends a newline after each line. Callers therefore cannot tell a partial body from a complete one. I want a cut-short read to look like a failed request, which I believe returns an empty string. That is worth confirming with the callers. The simplest change is to clear the builder with setLength(0) in the catch block and keep the existing close-and-return flow. Throwing or returning null would push new handling onto every caller. I'll also update the comment above readLines, which currently documents the partial-return behaviour. The line-joining note about "a\nb" becoming "ab" stays.

The same pattern exists in SecureHttpUtil's readers, so I'm applying it there too, and other callers probably need the same check. A test should feed a stream that yields some lines and then throws an IOException, and assert an empty result. A clean stream should still come back joined exactly as before.